The settings screen and the shared title bar use names that mislead readers. The settings screen's cache-size helper is named as if it were a dialog, and the title bar's setup call has a vague name. Both should say what they do, with no change in behaviour.

In SettingInfoActivity, the `cacheManager` field holds a ClearCacheDialog built with `this` at field initialisation. The field comment says its views are set up later in onCreate, so in practice it works as a panel for the settings size and clearing. I'm renaming the type to SettingSizePanel and leaving the field name, construction point and comment as they are, so startup order doesn't change. The `cacheManager` fields used by the streaming classes, with their getLocalPath and getCachePath methods, belong to another activity. I'll treat them as a separate rename and not assume they share this type.

TitleActionBar.setup becomes configure with the same arguments. Every caller has to switch, including SettingNotifyActivity, SecuritySelectActivity and probably others I still need to find by search, or the build breaks. A test should pin down that the settings title bar still shows "我" as the back label and "设置" as the title, and that the size panel still comes up in onCreate.